The 30-day diet detail screen is written against opaque single-letter support-library names: a base class `f`, and toolbar calls like `a(toolbar)`, `f().b(true)` and `f().a(...)`. It also reads an ads switch on `PlanUtils` whose name no longer matches the one the sibling screens use. Nobody can tell what the screen does to its action bar, and it no longer lines up with the rest of the activities. It should use the readable AppCompat activity API and the current ads flag, and behave exactly as before.

Right now the diet detail activity extends a class imported as `android.support.v7.a.f`. In `onCreate` it calls `a(toolbar)`, then `f().b(true)` and `f().a(true)` on whatever `f()` returns, and later `f().a("Day " + (dietPosition + 1))`. From the name `f` alone I cannot tell what any of these do. The sibling screens are moving to the AppCompat names at the same time: the diet plan grid, the level screen, the prepare list and the main workout activity. Their call sites map one to one. `a(toolbar)` becomes `setSupportActionBar`, the two boolean calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and the string call becomes `setTitle`. I will use the same mapping here so this screen reads like the others.

The ads gate reads `PlanUtils.showAds`. The sibling screens now read `PlanUtils.adsEnabled`, so I switch this one too. If the rename is consistent across the project, the old field probably no longer exists, and the screen would not compile as it stands.

The rest of `onCreate` stays as it is. That covers the `diet_position` extra defaulting to 0, the one-based day title, and the try/catch that only prints the stack trace when a position or meal string is out of range. The save button listener is not touched. One thing I must match carefully is that `b(true)` becomes show-home and `a(true)` becomes home-as-up, in the same order the siblings use. A quick check should pin down three things: the toolbar shows the up arrow, the title reads "Day 7" for position 6, and the ad loads only when the flag is set.